The analytics wrapper calls Crashlytics through single-letter method names (c, f) that don't match the library's public API. Logging breadcrumbs and setting the user ID should go through the documented Crashlytics methods, so the code compiles against the SDK and stays readable.

Right now the class sends log lines as "priority/tag: msg" by calling FirebaseCrashlytics.getInstance().c(...). It sets the user ID, with null turned into an empty string, by calling .f(...). Those names don't say what they do, and they probably don't resolve against the published Crashlytics API. Other parts of the codebase have the same trouble: the Zebra printer calls, RecyclerView.h, and LiveData.f all get renamed to their real names in the same pass. I'm mapping c to log and f to setUserId. That fits the comments next to each call, which describe sending a message and sending an id.

Behaviour stays the same. The enabled check, the try/catch that logs "Error: " plus the message, the message format, and the null-to-empty fallback are all kept. I'm not adding a wrapper layer or reflection. Naming the public methods directly is clearer. A test should pin down two things: the exact string passed to log, for example 4, "Sync", "done" giving "4/Sync: done", and that a null id reaches setUserId as an empty string.